The parent center screen's setup helpers have one-letter names (f, g, k), so anyone reading onCreate-style setup code can't tell what each call does without jumping into it. Give them names that describe their purpose — screen-size layout adjustment, wiring the "more apps" entries, and the about-text channel toast. Behavior and call order must stay exactly as they are.

Right now setup ends by calling g(), k() and f() in that order. g() grabs id_parent_root and posts work to the back button's queue so it runs after the first layout pass, when the root has real width and height. k() parses ApiConfig.CLIENT_VERSION and wires the more-apps and activity entries only when the version is not 13 and moreVersion is false. f() sets a click listener on id_about_txb_text that shows the channel value. The javadoc already explains f and k, but the names say nothing at the call site. I'll rename them to adjustLayoutToScreen, bindMoreAppEntries and bindAboutChannelToast. I'm renaming rather than inlining the bodies into the setup method because keeping them separate keeps setup short and the ordering comment meaningful.

The ordering comment names g() explicitly and says it must run after the findViewById calls for backImage and serviceLayout, so it has to be reworded with the new name. The call order stays the same. All three methods are private, so the only callers should be in this class, but I'll still search the project for any other references before renaming. No test needs to change beyond confirming the screen still builds and behaves the same.